The item entry row binding no longer builds against the current code. The shared text-row base binding it extends exposes its three text views as `header`, `value` and `footer`, and the template model now offers its form through an accessor rather than a public field. This binding still refers to the older view names and reads the form field directly, so the module fails to compile. The row should build again and show exactly what it shows today: the formatted date on top, the sender line in the middle and the title text at the bottom.

Right now `ItemEntryBinding` does three kinds of work in its execute pass. It reads `modelTemplate.form` directly, and falls back to null when there is no template. It builds the sender string and the footer string from `valueView.getResources()` and `footerView.getResources()`. It then pushes the results into `this.labelView`, `this.valueView` and `this.footerView` through `TextViewBindingAdapter.setText`. The parent `TextRowBinding` now names its views `header`, `value` and `footer`, and the template type exposes `getForm()`, so every one of those references breaks. The surrounding Kotlin work, such as dropping `internal` from `organizationState` and tidying an import alias, probably comes from the same cleanup of how declarations are exposed. Whether anything else still needs adjusting there is worth a look.

The fix is to point each reference at the new name. The formatted date that went to `labelView` now goes to `header`. The sender string goes to and takes its resources from `value`, and the footer text goes to and takes its resources from `footer`. The form read becomes `modelTemplate.getForm()`. I could also rename the long local variables such as `labelViewGetResourcesGetStringItemSenderItemSender`, since their prefixes now point at views that no longer exist under those names. I'm leaving them alone because they are purely local and renaming them only widens the change. Adding aliases to the base class would hide the rename instead of following it, so I'm not doing that either.

The behaviour must not move. The null-template branch still sets `templateForm` to null, and a missing date still formats as an empty string. The date still uses the "yyyy-MM-dd hh:mm a" pattern, and the dirty-flag masks 0x6, 0x8 and `footerDirtyFlags` keep gating the same updates. The one thing I have to get right is the mapping: the date belongs in `header`, not in `value`, even though the sender local carries the "labelView" prefix.

A test should bind an item that has a sender, a sent or received date and a template. It should check that `header` shows the formatted date, `value` shows the sender string and `footer` shows the title combined with the request title. A second case with a null date and a null template should give an empty header and no crash.